When navigation starts and then stops before the system has delivered the background navigation service's binder, the service connection stays bound and leaks. Stopping navigation should always release the binding, even if the service never finished connecting.

In LibraManager, startNavigationService binds the background navigation service, and stopNavigationService probably unbinds only once it holds a reference from onServiceConnected. If navigation ends in the window between bindService and onServiceConnected, that guard sees no connected service and skips the unbind. The connection then stays registered with the application, and the service can keep running after navigation is over. The fix likely belongs in LibraManager, and I still need to read it to confirm how it tracks the bound state.

I would rather not wait for the connection and unbind later from the callback. That approach leaves a stale connection open and races with a new start. Instead, stop should unbind whenever a bind request is outstanding, decided by whether bindService was called rather than whether a binder arrived. Repeated stops must not unbind twice. A late onServiceConnected after the unbind should also be ignored. The test sets up MapActivity and records the application's bound service connection count. It then starts and immediately stops the service and idles the main looper. Finally it asserts the count equals the original, which pins down that no connection is left behind.